The cover picture picker needs the same dialogs as the file browser: sort, file type, file size, import and delete. Today the shared confirm and cancel button handlers only accept the file browser itself, so the picker cannot reuse them. The picker has nothing to import or delete, so pressing confirm there should just close the dialog and do nothing else.

ImportConfirmListener takes a FileBrowser and, on click, dismisses the dialog. It then reads mBrowser.mTab to decide whether mSmartAdapter or mFileAdapter imports the selection. The new cover picker, FileImageBrowser, builds the same dialogs but is not a FileBrowser, so it cannot be handed to this constructor. It also has no adapters with selected items. I widen the constructor to take any Activity. I keep the FileBrowser reference only when the activity really is one and otherwise store null. onClick still dismisses the dialog and then returns early when the reference is null.

I could give the picker its own confirm listener, but that would duplicate the dismiss logic. The cancel listeners already ignore their argument, so for them widening to Activity is enough. DeleteConfirmListener gets the same treatment as import. A test should check that confirming from the picker dismisses the dialog without touching any adapter. It should also check that the file browser's smart and file tabs still import as before.